The view binding classes for the dbeat app look up their child views through `cn.ixririo.dbeat.R.ViewIds.*`. That is not where the app's view identifiers live: Android places them in the `id` nested class of `R`. These bindings therefore fail to resolve, and the dialogs and items that depend on them cannot be built. PassWordDialogBinding is one of them; it covers the password dialog's close icon, content container, enter button, title and verification-code field. Every binding should refer to the generated `R.id` identifiers, so that it compiles and finds the views its layout actually declares.

In PassWordDialogBinding, `bind` checks five required children one after another: close_iv, content_ll, enter_button_tv, title_tv and verification_code_view. For each one it sets `id` to that resource's value and then calls `ViewBindings.findChildViewById` with the same constant, referenced through the fully qualified `cn.ixririo.dbeat.R.ViewIds`. That `id` variable is there so the error thrown for a missing view names the right child. The only fault is the nested class name. Generated resource identifiers for views are exposed as `R.id`, so `R.ViewIds` probably fails to resolve, and in any case it does not match the other resource references.

The fix is to replace `ViewIds` with `id` in each fully qualified reference. Both the assignment to `id` and the lookup argument must change, so that the value reported on failure still matches the view that was searched for. I am keeping the fully qualified form and not adding an import, because this file already works that way and renaming only the nested class leaves the rest of the method as it is. The nesting of the null checks, the lookup order, the casts, and the existing cast of the root to ConstraintLayout all stay as they are.

The same pattern appears in other binding classes. PkAddContributionBinding and UserInfoItemBinding import `R.ViewIds` and use the bare `ViewIds.*` names. That import becomes a second `import cn.ixririo.dbeat.R;`, which duplicates the existing one; I should check whether the compiler accepts it or whether I should simply remove the line. UserInfoItemBinding also changes from `views.ViewLookup` to `app.ui.binding.ChildFinder`, and I need to confirm that ChildFinder exists with a matching `findChildViewById`. Any remaining `ViewIds` references elsewhere in the project need a search. A useful test inflates the password dialog layout, binds it, and asserts that every field is non-null. It should also remove one child, for example verification_code_view, and check that the failure message names that child's resource.